Several Kotlin models, including the card model, implement the shared Room-model contract (dao, item id, readable title) as overriding properties, which probably no longer matches what that contract declares and breaks the build. They should conform again without changing what any of them returns.

In the card model, dao, itemId and readableTitle are overriding vals with getters. The dao getter returns the companion dao() cast to RoomDao<*>. itemId is always "". readableTitle is always ZALMEDOR_MASTER_CARD_READABLE, whatever type or balance hold. The shared contract behind BaseModel and RoomDatabaseModel probably declares getDao(), getItemId() and getReadableTitle() as methods. A Kotlin property cannot override a method like that, so I turn each one into an overriding function that returns the same value. I am not reworking the contract into properties. That would reach into every implementer and caller, and the method form keeps Java callers as they are.

Every model on the same contract needs the same conversion. Each must keep its own nullability, such as RoomDao<*>? or String?, and its current behaviour, including the !! reads and the NotImplementedError throws. Kotlin call sites that read .dao, .itemId or .readableTitle still need a look, because they may have to call the methods directly. A test should pin that getItemId() returns "", that getReadableTitle() returns the fixed constant for any type, and that getDao() returns the card DAO.